Two methods in UrovoSendReceive put the result of cardWrapper.apduTransmit into a throwaway local variable and then return it on the next line. This adds noise to the card I/O code. Each should return the call's result directly, with no change in behaviour.

Two methods call cardWrapper.apduTransmit and store its int in a local: resultLenTmp in the GET RESPONSE method and tmp in the resend method. Each then returns that local on the next line. The value is never checked, logged or changed in between, so the local does nothing. Returning the call's result directly reads more clearly and does not change what callers get. The return value is still the reply length, sw is still filled in by the call, and resultArr is still written the same way. The debug log in the resend method runs before the call, so it is untouched. The unused sw1 local in that method also looks dead, but it is outside this cleanup and I leave it alone.

Because the behaviour does not change, existing tests around these read paths should be enough. A test with a mocked cardWrapper could check that each method returns exactly the int apduTransmit gives back, including -1, and sends the same command bytes as before.